The static accessor for the shared URL configuration is called `getUrlConfig2()`. The trailing "2" suggests a second or alternate source, but there is only one, the instance held by the application. Callers have to stop and check what they are getting. The accessor should have a plain name that says it returns the app's URL config. Every call site should use that name, and behaviour must not change.

`UrlConfig.getUrlConfig2()` returns `HuiyiApplication.getInstance().getUrlConfig()`, the single instance the application holds. Its doc comment already says that building a new `UrlConfig` rereads and reparses every key from the store. So there is no second config, and the "2" only confuses anyone reading a call site. It is unclear why the suffix is there, but nothing needs it. I'm renaming the static method to `getUrlConfig()`. It can't clash with the instance method of the same name on `HuiyiApplication` because they are on different classes. I considered leaving a deprecated `getUrlConfig2()` that delegates to the new name. I chose not to because it would keep the confusing name alive, and every caller is inside the app.

The rename has to reach every call site. Here that is the three `getMessageTypes()` lookups in `MessageFragment`: the logged-out path, the merge with server types, and the error fallback. The other call sites include `MessageDetailActivity`, `MainActivity`, `NewMineFragment`, `LogoutActivity`, `UrlRouter`, the hospital adapters, the device activities, `BridgeWebView` and probably more. The compiler will flag any I miss. Behaviour doesn't change, so the existing tests for message-type merging and routing should pass unchanged. A useful check is that the accessor still returns the same application-held instance.